On the teacher recommendation list, when loading a page fails, either because the server returns a code other than "000" or "411" or because the response cannot be parsed, an error toast appears. After that, scrolling never loads that page again and the loading footer stays stuck. A failed page should be retryable, with the footer back in its normal state.

The response handler reads respcode. On "000" it parses the list. On "411" it sets isLoading true and isCanLoadMore false, so paging stops for good. Any other code only shows a toast through ErrorToastProxy, and any exception thrown during parsing prints its stack trace and shows a toast. isLoading is probably set to true before the request goes out, and those two failure paths never reset it. The scroll trigger probably skips loading while isLoading is true, so one failed request blocks all later loads. The adapter's footer is also left in its loading state.

In both failure branches I clear isLoading and call mAdapter.changeLoadStatus(0). I guard the call with a null check, because the failure can come before the adapter exists. I still need to confirm that status 0 is the idle footer state. I leave the "411" path alone because it should stay terminal, and I reword the comment to match. A test should check that after an error code, or after a malformed body, isLoading is false and another scroll sends the same page request again.